On the multiple return screen, saving the sales note can fail with a server error, a request failure or no internet, and the user gets no feedback at all. When the fetched note is empty, the note field also keeps whatever text it already had. The user should be told when a note was not saved, and an empty note should clear the field.

Right now `MultipleReturnActivity` implements the note callbacks `onErrorNote`, `onFailedNote` and `noInternetNote` with empty bodies, so every failure path is silent. The callback that fills `etSalesNote` only sets text when `salesNote` is non-null and non-empty. If it is null or empty, the field is left alone, and earlier text can linger. I'll add an else branch that sets the field to an empty string, so null and empty both give a blank field.

For the failures I'll use `PosCommonUtil.showToast(context, ...)`. That is probably the helper used elsewhere, and a toast is enough because nothing here needs blocking. The error and failure callbacks already carry a message, so I'll show that. For no internet I'll write a fixed message saying the note was not saved. A test should check that an empty or null note clears the field and that each of the three callbacks shows a toast.